The recursive helper in SteinerTreeFinder that builds a Steiner tree from a given root is called `find2`. The name says nothing about what it does, and it reads like a leftover or a second version of `find`. Comments in this class and in SteinerTree's `union` refer to it by that name. Please give it a name that shows it builds the tree starting from a given vertex, and keep every reference consistent. Behaviour must not change.

Today `find` stores the subsumption graph in a field, collects the terminals and the feed vertex, and calls `find2(100, terminalCount, root, terminals)`. `find2` is private and recursive. It walks arcs from the root, and for each limit from 1 up to `count` it calls itself on the arc's head with one less remaining depth, then adds the arc to the candidate tree. The name `find2` hides that role. Each call finds a tree rooted at a specific vertex, so I'll call it `findFrom`. That reads naturally beside `find` and matches the javadoc, which says it returns a Steiner tree rooted at the given root.

This is a pure rename. I'm leaving the signature, the parameter order, the depth cap of 100, and the limit loop exactly as they are. Because the method is private, its callers are the call in `find` and the recursive call inside itself. The compiler should catch any I miss, but comments won't be caught. Two comments in `find` name it: the one about setting the field before it runs, and the one explaining that the passed count is replaced inside it. SteinerTree's `union` also has a comment about a lone terminal vertex with no arc, "as find2 may produce". All three have to say `findFrom`, or they'll point at a method that no longer exists. It's worth a quick search of the project for any other textual mention of `find2`.

Testing has nothing new to check. Since behaviour is unchanged, the existing tests of `find` should pass as they are. If there's a test that compares the cost of a known small graph, or its preceding tree cost, it's the right regression check for this change.